Several adapters use vague or misleading local names, such as a bare `s` for the image address in `AlertEventAdapter.loadImage`. These make the code slower to read and review. I'd like descriptive names throughout, with no change to what the adapters do.

`loadImage` takes a `WebView` and a `String s`. It sets up the view, HTML-escapes `s` with `TextUtils.htmlEncode` when it is non-null, and puts the result into the `src` attribute of a small page. The doc comment already calls this value "the URL", but the signature doesn't say so, which makes the escaping step harder to follow. Renaming the parameter to `url` lines the name up with the comment. The name appears only in the null check and the `htmlEncode` call, so the edit stays within the method. Parameter names aren't part of the signature, so callers don't change. I'm leaving `mWebView` alone here to keep this pass narrow.

The same cleanup goes into the neighbouring adapters. In the report picker, `builder1` becomes `builder` and `c1` becomes `yesterday`. In the report loop, `details1` becomes `detail`. In `DashboardDetailAdapter`, the single-item `deltaMetrics` becomes `deltaMetric`. None of these alter logic. A useful check is that the generated HTML for a URL containing quotes or ampersands is identical before and after, and that null input still takes the same branch.